Adapters load avatars and covers through ConfigHolder.getFreshConfig(), but each one uses a different pairing of placeholder and load calls. In this feed adapter the avatar and video cover should follow the same single placeholder-then-display convention as the other adapters, so image loading stays uniform and simpler to maintain.

Right now the feed adapter configures the fresh image config with setPlaceholder and then calls load, for the avatar in every row and again for the video cover in the TYPE_VIDEO branch. Across the other adapters the same job is done with setPlaceholder, placeholder or setDefaultImage, followed by load or display. That mix makes it unclear which method actually sets the in-progress image. I am standardising every call site on setLoadingResource followed by displayWithDefaults. The resource passed each time stays the same: ic_error_default_header for the avatar and white_list_bg for the cover.

I am not keeping the old names as aliases. The goal is one way to do this, so every caller moves, including the adapters that chain setMode or setImageType before the placeholder. Those chained settings have to stay in place. I still need to check whether displayWithDefaults applies error or fallback handling beyond what load did. A test should pin down that the avatar and the cover each show their placeholder while loading and then show the fetched image.